When an explore article card is tapped and the browser opens, the bar that offers to follow the article's source does not show the source's name, even though the card itself does. The subscription row on the second screen the tests cover likewise leaves the name blank unless a list view has filled it in. Both should show the source's name, such as "科技早知道", so that users can see what they are about to subscribe to.

Today an article's author information is its own standalone class, ArticleSource2. It has a source id, URL, name and icon, and its own JSON handling. It has no connection to SubscribeInfo, so the converter fills author info but no subscription for the article. The browser's follow prompt, and probably anything else that reads a SubscribeInfo, has nothing to show. Also, SubscribeInfo.getPlainTitle returns only the field that a list view sets, so any view that shows a subscription outside such a list gets null. I am making ArticleSource2 a subclass of SubscribeInfo, with its setters mapped onto id, link URL, name and image URL. The converter can then reuse the author info as the article's subscribe info. getPlainTitle falls back to the name until a plain title is set. Adapting one model into the other at each call site would also work, but it duplicates state and drifts. Making the source simply be the subscription of that id keeps one object. I need to check that the JSON keys SubscribeInfo uses still cover what callers of the removed source_* serialization expect.

The test should open the card, build BrowserActivity from the started intent, and fire onPageStarted on the WebView client with the article URL. It should then assert that txtview_subscribe_name equals the source shown on the card, and that this source is one of the known fixture names. On the other screen, the name should appear twice among the visible texts, once as the title and once in the subscription row.